The layout managers in the furniture grid on the home detail screen and the voucher photo grid on the lease amend screen have near-identical generic names. This makes them easy to confuse. Each should be named for the grid it serves, with no change in behavior.

The furniture grid in HomeDetailActivity uses NonScrollingGridLayoutManager, built with the activity, HomeDetailActivity.this and a span count of 5. The lease voucher grid uses a separately named NoScrollGridLayoutManager with 4 spans. Both are GridLayoutManager subclasses, and this one holds a HomeDetailActivity reference, so it is tied to one screen. Its comment says it cancels scrolling by overriding canScrollVertically, but I still need to check that the override is really there. The generic "no scroll" names tell a reader nothing about which grid each class belongs to, and they are hard to tell apart.

I will rename the class by its purpose, FurnitureGridLayoutManager, and update the import and the call site here. The voucher one becomes VoucherGridLayoutManager in its own callback. I am not merging the two into one shared class. Each takes a different owner type as its first constructor argument, a HomeDetailActivity for one and a LeaseDetailLoadCallback for the other, so merging them would be a larger change. The constructor signature and the 5-span argument stay the same. The GridSpaceItemDecoration(5,20,0) next to it is left as is. I still need to search the whole project for any other references to the old names. A build plus a check that the grid still shows 5 columns and scrolls as it did before should be enough to confirm nothing moved.